A training session with no ball hits gives wrong values on the training summary screen. The great-ball and good-ball ratios are computed by dividing by a total of zero, so their progress views get a non-number. With no hits, each of these ratios should read as zero, the way the tempo ratio already does, so the summary stays meaningful.

In the summary fragment I compute four ratios from sessionBallDistribution. The tempo ratio already checks whether totalHit is 0 and falls back to 0F. The great and good ratios do not: they divide greatBallsHit and goodBallsHit by totalHit.toFloat(). Because this is float division, a zero total gives NaN rather than an exception, and that NaN is passed on to the TrainingProgressDetails views. The existing comment says this only for the tempo view.

I will use the same guard that perfectPerfectTempoRatio uses: if totalHit is not 0, divide, otherwise return 0F. I also update the comment so it covers every ratio. A shared helper would be tidier, but matching the current inline pattern keeps the change small and easy to read. ballConsistencyRatio comes from consistencyPercentage / 100f, so it has no zero divisor. A test should run a session with no hits and check that the progress views get 0 for all three ratios, not NaN.